The printer help screen always loads its page from a fixed server address written into the code. It ignores the server the user sets in the app's settings. The help page should come from the configured server, so the app works when it is pointed at a different host or port.

PrinterHelperWebView loads its help page from a literal URL that has a host and port baked in, followed by "wms/PrinterHepler". The other network paths are moving to the app's configured addresses: AppConfig.getAdress and getEntryAdress build on BASE_ADDRESS, and MainView's version check does too. So this screen would be the one place still reaching a hard-coded server. AppConfig already has a static WEB_ADDRESS field, which the test harness resets along with BASE_ADDRESS and XT_ADDRESS. I'll use WEB_ADDRESS plus "wms/PrinterHepler" and import AppConfig from com.jalletec.wpn.Tool into this printer-demo class. I keep the existing path spelling, since that is what the server exposes.

There is an edge case. If WEB_ADDRESS is still empty, for example when settings were never saved, the URL becomes a bare relative path. I still need to check where WEB_ADDRESS gets filled and whether it ends in a slash. A Robolectric test with a stub server should confirm that the WebView requests the configured host.